The call overlay has two problems. When no divider colour is configured for the note section, building the note view breaks, because an empty or missing colour cannot be parsed. The note should still render, just without the divider line. Separately, every time the SMS dialog is shown again, one more "dialog attached" callback is stacked on the reused dialog view. The callback that clears the pending-retry state should be registered once per dialog view, not once per show, so repeated shows do not pile up redundant callbacks.

In the note-building code the divider is always created, and its background comes from `Color.parseColor(dividerColor)` with no check. The text-row branch right after it already guards `textColor` and `mainBgColor` against null and empty. `dividerColor` gets no such guard, so a missing value probably throws from `parseColor` and aborts the rest of the note layout. I'll wrap the divider creation in the same null-and-empty check. When no colour is configured, the divider is simply left out. I'm not adding a default colour because nothing in the surrounding code suggests one, and leaving it out matches how the other optional pieces behave.

For the SMS dialog, the `OnAttachStateChangeListener` that sets `retryPending = false` is registered inside the try block on every show, after `smsWindowManager.addView`. The comment there says the layout is reused and may still be attached from an earlier show. So each show adds another listener to the same view, and they all fire on every later attach. The fix is to register the listener once, in the setup block where `smsDialogLayout` is built and its click listener that calls `restartWic()` is attached. That block appears to run only when the layout is first created, though I should confirm its condition. Registering there also guarantees the listener exists before the first `addView`, rather than depending on attach being delivered after registration.

Edge cases: the listener is now present even when `canDrawOverlays` is false, but it only fires on an actual attach, so nothing changes there. The `IllegalStateException` path no longer skips registration. Tests should check that a null or empty `dividerColor` still produces a note layout without a divider. They should also check that showing the SMS dialog several times leaves exactly one attach listener, and that attaching clears `retryPending`.